On the flight price request screen, the user's edits to the depart airport and other fields are lost when the fragment is recreated, for example on rotation. The launch arguments overwrite what they chose. The screen should keep the user's choices across recreation, but still fill in from the arguments when starting fresh or after process death.

Right now onCreate reads DEPART_AIRPORT and the other arguments every time and pushes them into the view model through setDepartAirport and the other setters. The view model outlives configuration changes, so after a rotation it already holds the user's edits. The arguments then stomp on them. The existing comment admits this only works if the setters ignore the repeated values, and that is fragile. I could make every setter idempotent, or compare against the arguments, but the simpler route is to seed only when the view model is fresh. An unset uiState.value.type marks that case. It covers a brand-new screen, and it also covers process death, where the view model is rebuilt empty and must be seeded again.

This depends on type being null initially and being set by the seeding path. I need to check that, probably via a type argument. If a launch ever omits the type, seeding would repeat on recreation. Tests should rotate after changing the airport and assert that the change survives, and should check that a fresh view model still picks up the arguments.